When a level starts, the camera shows only part of the board at full size, so players often cannot see both their jelly and the target and have to hunt for where to throw. Once the tutorial prompt is gone, the level should open zoomed out just enough that the whole board, the jelly and the target are on screen. Players should be able to pinch in to normal 1:1 size and pinch back out, but never further out than that opening view. The level tests must describe this behaviour and still throw the jelly accurately at the new scale.

Right now the level tests treat the camera as a plain `Camera` at a fixed scale. The first-throw test taps through the tutorial, checks the button labels, then drags the view away and checks that the camera returns to the jelly. Nothing in it says how much of the board is visible. Every `throwJelly` distance and the pool drag in `waterSpikesAndElectricityKillTheJellyAndTellWhy` were chosen for that unzoomed view, and the comment on `throwJelly` only speaks of camera pixels.

The need is for a level to open on an automatic fit. I want the tests to state it directly. Right after the tutorial button, I take `GameActivity.get().mCamera` as a `ZoomCamera` and record its zoom factor as the auto-zoom. I then check that the camera's height is greater than the board's height from `MainGame.getBoard()`. I also check that the jelly and the `Target`, found with `find(..., Target.class, -1)`, both project inside the screen bounds. A strict greater-than/less-than check against zero and the screen width and height is enough. The failure message carries the coordinates so a miss is easy to read.

For the limits I need a real two-finger gesture, not a direct call to set the zoom, because the pinch handling is what enforces the bounds. The menu tests already have a private `fingers` helper and an inline pinch loop. I move both into the shared `GameTest` base as `pinch(from, to)`, a centred two-finger spread on the screen's middle row. The menu test then uses it as `pinch(200, 400)` and drops its own copy and the `MotionEvent` and `SystemClock` imports. In the level test, a wide spread from 200 to 600 must stop at exactly 1. A wide squeeze from 600 to 100 must land back on the recorded auto-zoom, no further out. Both use a small tolerance. Only after that does the existing drag-away-and-return check run, reusing the same camera variable.

Zooming out changes what a drag means. The same finger distance now covers more of the level, so every throw distance has to shrink to keep the same launch strength. The new values are roughly half the old ones: -40 becomes -21, -120 becomes -62, -240 becomes -125, -250 becomes -130, ±100 becomes ±52, and the pool drag goes from 200 to 104. I note in the `throwJelly` comment that dx camera pixels correspond to dx / 0.64 level pixels at the smallest zoom, so whoever tunes these next knows why. The "too short" case still has to fall under the minimum drag, and the longer throw still has to beat 1.5 times the first one's speed.

The physics tests also place the jelly by level coordinates. The bumper row goes from y 432 to 912, and the teleport and its twin go to y 800 and 600. The assertion that the jelly exits at its twin's height changes from 120 to 600. The shift is 480 in every case, probably because the boards are now laid out taller or offset. The level files still need a check to confirm those positions.

On the map, the camera now has to show the current level's dot even when that dot is far down a map taller than the screen. So `theCameraGoesToTheCurrentLevelsDot` should use level 15 instead of level 1. It should assert that the camera is chasing that dot and that its centre Y matches the dot's centre within one pixel.